The generated message classes for the device-info and send-token exchanges have field names that do not match what the fields carry. The request's only field, called a device id, actually carries the encrypted challenge nonce. In the get-device-info response, "deviceId" holds the appended device info and "deviceInfo" holds the challenge response. In the send-token response, "token" and "signature" are really device info and challenge response. This makes the lock client's verification code hard to read and easy to wire up wrongly. Please give these fields names that match their contents, without changing the bytes on the wire.

Right now `GetDeviceInfoRequest` has one bytes field, number 1, exposed as `deviceId_`, `hasDeviceId()`, and a builder `setDeviceId`. The only caller I know of, in the BLE lock client, fills it with `encryptedNonce`, so the field is a challenge and not an identifier. `GetDeviceInfoResponse` has `deviceId_` on field 1 (bit 1) and `deviceInfo_` on field 2 (bit 2). The client calls `verifyChallengeResponse(deviceInfo.getDeviceInfo(), deviceInfo.getDeviceId())`, and that method's first parameter is `challengeResp` and its second is `data`. So field 2 is the challenge response and field 1 is the device info, the reverse of what the names say. `SendTokenResponse` has the same problem: `token_` on field 2 is passed as `data`, and `signature_` on field 3 is passed as the challenge response.

The cause is naming only. Parsing, serialization and the verification logic all line up by field number, so behaviour is correct today. Anyone reading the client, though, sees a "device id" being checked as data and "device info" being checked as a challenge. With `LockConfig.interval` being used as a user id and `EcoLockStatus.counter` as a factory id elsewhere in the same cleanup, the mislabels add up. The wanted outcome is names that describe the contents.

I am renaming in place and keeping every field number, tag and presence bit exactly where it is on the wire. The request becomes `challenge_` with `hasChallenge` and `setChallenge`, still tag 10. In `GetDeviceInfoResponse`, field 1 becomes `deviceInfo_` and field 2 becomes `challengeResponse_`. Tags 10 and 18 and bits 1 and 2 keep their field numbers, and I reorder the declarations so they read in field order. In `SendTokenResponse`, `token_` becomes `deviceInfo_` on field 2 with bit 2, and `signature_` becomes `challengeResponse_` on field 3 with bit 4; status on field 1 is untouched. The alternative, swapping field numbers so the old names become true, would break compatibility with the lock firmware, so it is out.

The subtle part is the response class. It already has a member called `deviceInfo_`, and that name now moves to field 1. I have to make sure every place moves together: the VISIT merge, the tag switch in parsing, `getSerializedSize` and `writeTo`. Otherwise a field could end up written under the wrong number. The constructor defaults must also cover the new names, with both set to `ByteString.EMPTY`. The unknown-field handling and the memoized size path stay as they are.

Callers have to follow the rename. In the BLE lock client, the get-device-info request builder switches to `setChallenge`. The response check should read `infoResponse.hasChallengeResponse() && infoResponse.hasDeviceInfo()` and pass `getChallengeResponse()` and `getDeviceInfo()` in that order. The send-token path passes `getChallengeResponse()` and `getDeviceInfo()` the same way. Renaming the local `decryptedData` to `challengeResponse` in `verifyChallengeResponse` makes that method match. Other users of these accessors, if any exist, probably need a look too, since the old getters disappear and compilation will flag them.

A test should pin the wire format. Build each message with the new setters, serialize it, and compare against fixed byte sequences with the same tags as before (10, 18, 26). Then parse those bytes back and check that each accessor returns the right payload. A second check should confirm that the client still hands field 2 of the device-info response and field 3 of the send-token response to `verifyChallengeResponse` as the challenge response.